The replies screen reaches the event bus through an `eventbus` package whose calls, `b()`, `i()` and `k()`, are cryptic, and other screens and handlers use different aliases for the same bus. Every screen should use the standard greenrobot EventBus API so events are posted and received consistently.

Right now RepliesActivity imports EventBus and Subscribe from a bare `eventbus` package. It registers in onCreate with `EventBus.b().i(this)` and unregisters in onDestroy with `EventBus.b().k(this)`. The comments say these calls are paired. Elsewhere the same bus goes by other names: `ol.b_2.b()`, `@ol.i_2` and `GlobalBus`. That makes it hard to check that posters and subscribers share one bus and one annotation. The FriendsActivity and MainActivity files already import `org.greenrobot.eventbus.ThreadMode`.

I am switching the imports to `org.greenrobot.eventbus` and using `getDefault().register/unregister`. I am not adding another wrapper. The order in onDestroy stays the same: stop audio, unregister, clear the binding, then call super. That keeps any @Subscribe handler from running after teardown. If the library finds no @Subscribe methods on a registered class, it throws. So the @Subscribe methods in this file should now carry the greenrobot annotation, and I still need to confirm that. The post and handler sites in the other files move to `EventBus.getDefault().post` in step with this. A test should check that an InteractionCreatedEvent posted to the default bus reaches the replies screen, and that nothing reaches it after onDestroy.